The boolean that controls whether CalendarCursor emits day-start header rows is named three different ways: exchangeMultidays, multiDay and excludeBirthdays. The caller's name even reads backwards. This makes the flag's meaning hard to follow. The flag should be named for what it actually does, consistently, with no change in behavior.

Today CalendarCursor takes a boolean called exchangeMultidays, stores it in a field named multiDay, and checks that field in buildRows to decide whether to collect a header row for each day that has events. In DBProvider the same value is computed as excludeBirthdays. It is false when the selection contains "daystart != '8'" and true otherwise. So when the value is true the cursor adds day-start rows, which says nothing about multi-day events or excluding birthdays. Someone reading either call site would guess wrong.

I'll rename the constructor parameter, the field and the caller's local all to withDayStarts, since that names the one thing the flag gates. I considered flipping the flag to match one of the old names, but that would invert logic at both ends for no gain. This is purely a rename: the selection check and the buildRows branch stay as they are. Any other callers of the constructor probably still need a check so the argument they pass keeps its meaning.